Saving an image from the picture browser picks a name from only ten possibilities, one digit plus ".jpg". After a few saves, new pictures silently overwrite earlier ones in the download folder. Each save should keep every picture saved earlier and still produce a numeric ".jpg" name.

In SaveImageListener, once Glide delivers the drawable, I convert it with BitmapUtils.drawableToBitmap. I then ask ApkInstaller.createFile for a file named random.nextInt(10) + ".jpg" in the download directory. That means names 0.jpg through 9.jpg, so collisions are certain by the eleventh save and likely much sooner. Whatever file is already there gets overwritten by saveBitmap. Widening the random range would only make collisions rarer. Naming the file by System.currentTimeMillis() gives names that grow over time. It also lets me drop the Random import. Two saves in the same millisecond could still collide, but the listener fires once per load, so that is probably acceptable.

The picture browser test has to follow. The success case should pre-create 0.jpg through 9.jpg with one byte each, check that the saved name matches "[0-9]+\.jpg", and check that all ten earlier files still have length 1. The failure test currently forces errors by making directories named after those ten digit names. That no longer works, so it should replace the download directory with a plain file instead.